The send-error-record screen calls into the MVPArms framework and ARouter through cryptic names such as `com.jess.arms.d.g`, `com.jess.arms.d.a_2` and `com.alibaba.android.arouter.b.a_2`. These do not match the libraries' public APIs. The screen should use the libraries' documented classes and methods for the same jobs: receiving the app component, null-checking, showing a snackbar message, starting an activity, setting up the list layout and getting the router. The behaviour must stay the same. The aim is a screen that builds against the published libraries and that people can read, in line with the sibling activities getting the same treatment.

Right now `SendErrorRecordActivity` takes its app component as `com.jess.arms.a.a.a_2`. It imports `com.jess.arms.d.g` and calls `g.a(...)` on the message and the intent. It routes every framework helper through overloads of `com.jess.arms.d.a_2.a(...)`. On item click it gets the router from `com.alibaba.android.arouter.b.a_2.b()`. These names are unclear. They are not what MVPArms and ARouter publish, so this code probably won't build against the real artifacts. Each call's meaning can only be read off its argument types.

I map each call to its public counterpart by what it does here. `setupActivityComponent` takes `com.jess.arms.di.component.AppComponent`. The `g.a` guards become `Preconditions.checkNotNull`. In `showMessage` the string overload becomes `ArmsUtils.snackbarText`. In `launchActivity` the intent overload becomes `ArmsUtils.startActivity`. The RecyclerView plus LayoutManager overload becomes `ArmsUtils.configRecyclerView`. The router entry becomes `ARouter.getInstance()`. I keep the fully qualified style already used in the method bodies and only swap the existing `g` import for `Preconditions`, so the edit stays small. I follow the same mapping the neighbouring search and flow activities use, so the modules agree.

The `.a("/contacts/SendErrorInfoActivity")` call on the router is another unclear name. It still needs a look against ARouter's real builder method. The click handler should keep reading the record through `SendErrorRecordActivity.this.adapter`, because the `onItemClick` parameter shadows the field. A test should check these things:
- `showMessage` and `launchActivity` throw on null before doing anything else.
- A non-null message reaches the snackbar, and a non-null intent reaches the activity start.
- The list gets a `LinearLayoutManager`.
- Tapping row `i` navigates with that row's `recordId`.

The Dagger component's builder should also be checked to confirm it accepts the public `AppComponent` type.